A receiver registration only counts as registered when the system hands back a sticky intent. For ordinary, non-sticky broadcasts, unregistering does nothing, so the receiver stays registered and leaks, and calling register again registers it a second time. Registration state should follow whether registration actually happened.

Today `register()` and `unregister()` both use `sticky` as the registration marker. `register()` proceeds only when `sticky == null`, and `unregister()` calls `AndroidUtils.unregisterSafely` only when `sticky != null`. `registerReceiver` returns null whenever no sticky broadcast matches the filter, which is the usual case. In that case the receiver is live, but the object behaves as if it never registered. A later `register()` registers it again, and `unregister()` leaves it attached to the context. The cause is that one field holds two separate facts.

I'm adding a separate `registered` boolean. It becomes true only after `registerReceiver` returns without throwing, and it drops back to false on unregister, where `sticky` is cleared as well. A failed registration or a null `receiver` leaves `registered` false, so unregister stays a no-op there. Both methods are already synchronized, so the flag needs no further guarding. Any callers that check `sticky` to infer registration probably need a look.

Tests should pin down two things for a filter with no sticky intent: a second `register()` must not register again, and `unregister()` must really unregister.